The trajectory data recorded by the pedometer service is inconsistent. Cadence-sensor ride rows store speed in km/h, while location rows use m/s, so a four-turn, 240 rpm ride on a 2100 mm wheel should read 8.4 but reads 3.6 times that. After a session is reset, the average heart rate is still skewed by the previous session's samples. Repeated location failures can leave several no-location timers running, duplicate STOP rows can appear, and a timer can outlive the service. I want consistent units, clean per-session stats and exactly one timer that stops with the service.

The sensor speed in the trajectory bean is computed as (speeds / 60) × 3.6 × (t / 1000). That is revolutions per second times the perimeter in metres, converted to km/h. The location rows report m/s, so a ride row and a location row in the same track differ by a factor of 3.6. I will drop the 3.6 factor and rewrite the comment to say m/s. The worked example becomes 4 × 2.08 = 8.32 for the default perimeter. The existing sensor test expects 240/60 × 3.6 × 2.1 and has to change to 240/60 × 2.1. That pins down the unit, not the fact that startTime still gates the first call.

The heart-rate averages are kept in heartSum and heartNum. Both reset blocks clear heartSum, avgHeartRate and the stamp counters but never clear heartNum. As a result, a new session divides by a count carried over from the last one. I will reset heartNum next to heartSum in both places. It is probably worth a test that runs two sessions and checks the second average alone.

The location callback calls startnlocation() on every failure. Unless that method guards against it internally, which still needs a look, consecutive failures stack up timer threads. I will only start it when nlocation is null, stopped (isStop) or no longer alive. A dead thread then still gets replaced. onDestroy calls stopSpace() but never stops that timer, so I will call stopnlocation() there too, before unbindService.

Two sharing issues remain. First, the callback keeps a reference to the AMapLocation it was handed. The SDK may reuse or mutate that object later, so I will store a copy through the AMapLocation copy constructor. Second, the branch that writes a STOP point checks getBeforeMoveType() and then calls setLatlng and setBeforeMoveType separately. Another thread can pass the same check in between and emit a second STOP row. I will wrap that check-and-set in synchronized on PedometerService.this. Locking the service instance is simpler than adding a dedicated lock object, but it only helps if every other writer of the move type uses the same monitor. I need to check those callers and bring them under the same lock where they race. A test should pin down that one transition yields exactly one STOP row.